On the goods list screen, a failed "load more" (for example with no network) breaks paging. The list then skips a page on the next successful load, and the pull-to-refresh or load-more spinner keeps turning. A failed load should leave the screen ready to ask for the same page again, with the spinner stopped. The spec selection from a closed sku popup should also not linger into the next one.

Right now getGoodsListData assigns currentPage = page before the request goes out. The onError handler only dismisses the progress dialog and shows an error toast. So after a failed load-more, currentPage already points at the page that never arrived, and the next onLoadMore asks for the one after it. I'll remember the previous page at the start of the call and restore it in onError. That is simpler than moving the assignment into the success path, because other code may read currentPage while the response is being handled. onError also has to end the refresh and load-more states. I'll add a small stopRefreshLayout that only clears isRefreshing and isLoadMore. In the branch that currently calls resetRefreshLayout, mGoodsList may still be an uninitialised lateinit if the first load gets nothing. resetRefreshLayout probably touches it, so that branch checks ::mGoodsList.isInitialized and falls back to just stopping the spinner.

Separately, the popup's dismiss handler clears skuView and popupWindow but not mChoseItems. I'll null it there too, so a new popup starts clean. The test should load the first page of 15 and run one onLoadMore with the server unreachable. It waits for the progress dialog to close, then checks that the next onLoadMore brings the list past 15 items in the right order.